The deep-shortcuts popup does not report its own state. Code that works with the popup cannot ask whether it is open and holding its icon, whether it is visible, whether a drag from it is running or has ended in a drop, or whether it is still animating open or closed. That matters because such code needs those answers to act correctly.

Today DeepShortcutsContainer tracks `open`, `leftAligned` and `openUpward`, but nothing about drags. onDragStart only calls close(), and onDragEnd only makes deferredDragIcon visible again, so afterwards nobody can tell that a drag happened. I plan to add two flags. `dragging` is set in onDragStart just before close(). In onDragEnd, `dropped` takes the value of `dragging`, and then `dragging` is cleared. This way an onDragEnd with no drag before it leaves `dropped` false.

The other answers need no new state, because the fields already hold them. Locked means `open`, since an open popup keeps its icon until it closes. Visible means getVisibility() is VISIBLE. Animating means openAnimator or closeAnimator is running. These are probably methods of an interface the class already implements, so I write them as overrides beside supportsFlingToDelete, and other implementers may need a look.

A test should long-press an icon and check that the popup is locked and visible. It should then start a drag and check that dragging is true and the popup closes. Finally it should end the drag and check that dragging is false, dropped is true and the deferred icon is visible again.